The registration screen looks up the telephony service with the bare string "phone". That hides what is being requested and makes the call easy to break by mistake. The lookup should use the framework's named constant, so the code says what it means and the phone field still pre-fills from the SIM number as it does now.

In RegisterActivity's setup, I fetch the TelephonyManager through getSystemService("phone") and read getLine1Number(). If StringUtils.isNotEmpty holds, that number pre-fills mEditTextPhone; a null or empty result leaves the field alone. The literal works only because it happens to match the framework's service name, and a reader has to know that. The fix is to pass Context.TELEPHONY_SERVICE instead, which needs an import of android.content.Context. I'm not wrapping this in a helper, because the call site is simple and the constant is the standard idiom.

Behaviour should stay the same, since the constant should resolve to the same service. The empty and null checks keep their current logic. The same literal-to-constant cleanup belongs in ResetPasswordActivity's identical phone lookup, and the sweep also covers similar magic values elsewhere, such as SharedPreferences modes. A test should confirm the phone field still pre-fills when a line number exists and stays empty when none does.